Many adapters and views import DisplayImageOptions, ImageLoader and ImageScaleType from an in-tree copy under com.ixvavel.sixninexiu.lib.imageloaded. We want them to use the standard Universal Image Loader classes from com.nostra13.universalimageloader, so the project relies on one image-loading library and not a bundled copy.

This file, like the other adapters that load images, imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. The class names match the upstream Universal Image Loader ones under com.nostra13.universalimageloader.core. That suggests the in-tree package is a renamed copy of that library, though the API should still be checked. The fix is to move the imports to the nostra13 package and leave the method bodies alone.

I choose rewriting imports over keeping a bridge that re-exports the old package. A bridge would keep the duplicate alive. What needs checking: the nostra13 dependency must be declared in the build. The ImageLoader singleton must be initialized once with a configuration from that package, probably in NsApp or an init path. No file may mix the two packages. I also need to confirm the builder calls used here, such as the ImageScaleType values, exist upstream. Tests should show that images still load and scale as they do now, and that no import of the old package remains anywhere.